The report dialog keeps its target id and type only in constructor parameters. When the system recreates the fragment, after a configuration change or process death, it cannot restore them. The dialog should come back reporting the same target instead of failing or losing it.

Today ReportDialogFragment takes targetId and targetType as private constructor vals. The fragment framework recreates fragments reflectively through a no-arg constructor, and this class has none, so restoration can probably crash. Even with such a constructor, the values would be gone. The fix I want is the standard one: add a primary no-arg constructor and keep a secondary constructor with the old signature so callers don't change. That secondary constructor writes both values into arguments with bundleOf, and targetId and targetType become getters that read from requireArguments(). I could add a newInstance factory instead, but keeping the constructor leaves every call site alone. It also matches how the sibling dialogs and sheets are being converted.

The only edge is the `!!` on getString. It's fine because the secondary constructor always sets the key. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the submitted report still carries the original id and type.